When a withdrawal limit has a quota of zero or no quota at all, the withdraw screen's usage progress shows a broken percentage, Infinity or NaN, instead of a sensible value. The percentage text and progress bar should show 0% in that case.

In the `viewModel.limit` observer, `quota` defaults to 0.0 when `limit.quota` is null, and `percent` is computed as used divided by `quota / 100`. With a zero quota this is a Double division by zero. It does not throw; it yields Infinity when something has been used, or NaN when `used` is also zero or null. That value then goes into `progressPercent.text` via `format()` and into `progress.progress` via `toInt()`. Infinity becomes Int.MAX_VALUE and NaN becomes 0, so the label and the bar can disagree and the text is junk. The existing comment even describes this behaviour instead of preventing it.

I'll guard on `quota > 0.0` and use 0.0 otherwise. Using a strict greater-than also covers a negative quota, which would otherwise give a negative percent. Clamping the result afterwards would not fix NaN, so I check the input instead. The comment needs to say that a quota of 0 or null gives 0%. Tests should pin down that quota 1000 with used 250 gives 25%, and that quota 0 or null gives 0% for both the text and the bar, whether `used` is zero or positive.